Video playback setup in VideoManager no longer compiles cleanly against the stricter generic signatures of ChainedExecutor. The progress-fetch and streaming-URL tasks and the terminal error handler are not accepted as the types the executor now expects. Playback should build and behave as before: fetch saved progress, resolve the URL if needed, and surface errors to the user.

The playback path builds a ChainedExecutor with two tasks, SavedProgressFetcher (flag false) and VideoSourceOrWalletAction (flag true), then executes with DeleteOrContinueAction and passes ShowErrorConsumer directly as the error handler. The executor's task and error parameters now appear to be typed as MNBiConsumer<MNAction, MNConsumer<CommandError>> and MNConsumer<CommandError>. The same adjustment is being made in VideoAssetHandler and LiveSpaces, so this looks like a project-wide typing tightening. My guess is that our task classes and ShowErrorConsumer are declared with looser or different generics, and that is why they no longer line up.

Changing each task class's declared type would be cleaner, but it would ripple into other callers. So here I cast each task to the expected bi-consumer type and wrap the error path in an MNConsumer lambda that forwards to ShowErrorConsumer.accept. The lambda skips a null error, which matches how VideoAssetHandler treats onError. I need the CommandError and MNBiConsumer imports. The casts are unchecked, so I still need to confirm that both task classes really implement that shape. Otherwise the casts only move the failure to runtime. A test should check that the tasks run in order and that a CommandError reaches ShowErrorConsumer.